The IGG login adapter reports results to the login wrapper as bare integers: 0 for success, 1 for failure, 3 for a timed-out local session, and 5 after a bind, a switch or a guest login. It also compares activity results against a literal -1. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to send the wrong code. Every call should use the named result codes the wrapper already defines and the platform's named activity result, while the values the game receives on each path stay exactly the same.

Today every path in this class that ends a login attempt passes a literal into onLoginResult or LoginWrapper.onLoginResult. The normal IGG login sends 0 when the session is valid, 1 on a login error and 3 from onLocalSessionExpired. The bind and switch handlers in onActivityResult, the doBindAccount listener, the switch listener and the guest login send 5 on success and 1 on failure. The guest path also sends 3 on expiry. The two onActivityResult branches for request codes 1002 and 1001 check resultCode == -1, and a nearby comment has to explain that -1 means Activity.RESULT_OK.

The problem is readability and drift. The numbers only mean something against the wrapper's own definitions. Comments such as "Result code 5 is sent on every successful bind or switch" and "Local session expiry is reported as code 3" exist only because the literals say nothing. If the wrapper's codes were ever renumbered, these call sites would quietly send the wrong values. LoginWrapper is the receiver of these codes, so its named constants are the right thing to refer to. For -1, the platform already has Activity.RESULT_OK.

I'll map 0 to LoginWrapper.LOGIN_SUCCESS, 1 to LOGIN_FAIL, 3 to LOGIN_TIMEOUT and 5 to LOGOUT_IN_GAME, and use Activity.RESULT_OK for the -1 checks. One option would be private constants local to this class, but that would repeat the wrapper's table and could drift from it, so I'm not taking it. I also don't want to change any behaviour here. Each call keeps its message string, and the logic around changeFlag, FIRST_LOGIN and the hadBeenBound toasts stays as it is.

The part that needs care is the 5. The name LOGOUT_IN_GAME does not obviously fit a successful bind, switch or guest login. Still, 5 is the code the game side already expects on these paths, and doLogout depends on changeFlag being set alongside it. So before I swap it in, I need to open LoginWrapper and confirm that LOGOUT_IN_GAME really is 5, and likewise that LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_TIMEOUT are 0, 1 and 3. If any of them differs, the game would get a different code, and this would no longer be a pure rename. I also need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import so the RESULT_OK reference compiles. The comments that mention codes 3, 5 and -1 can stay. They are still accurate, though they now matter less.

Nothing outside this file should need to change if the constants hold the expected values. The probable risk is a missed literal, so I'll go through every onLoginResult call in the class. That means the normal login, both onActivityResult branches, doBindAccount, the guest login and the switch listener, so that no bare number is left behind.

A test should pin down that the integers reaching the wrapper are unchanged. A valid session from the normal login should yield 0, a failed one 1, and an expired local session 3 on both the normal and guest paths. A successful bind, switch or guest login should yield 5 with changeFlag set. Bind or switch failures should yield 1. An activity result other than RESULT_OK for request codes 1001 and 1002 should produce no callback at all.